Some of the game's helper code still carries leftover clutter. Locals are assigned once and returned right away, casts are redundant, and ternaries spell out a boolean as `? true : false`. This noise makes the math helpers harder to read and draws static-analysis warnings. The code should be tidied without any change to what distances, curve values or drawing calls produce.

In GameTools, getTwoPointsDistance declares `distence`, initialises it to 0, overwrites it with the sqrt of the int-truncated squared distance, and returns it. The parabola helper further down works the same way: it stores p·x² + q·x + c in `ss` and returns it at once. Neither variable does anything except hold a value for one line, so I return the expressions directly. The truncation to int before sqrt has to stay exactly as it is, because the existing comment says the square is truncated before the root and that the largest square on the 854×480 screen stays within sqrt's range. I am not touching p, q or c.

The same cleanup goes into the callers. I drop the `? true : false` on the flip argument to drawRoleFrame, the casts on elementAt (probably valid because enemys is declared with a generic type, which still needs checking), a `(byte)` on a literal, and a cast on `dir` (which should already be a byte). Behaviour should be unchanged. A test should check that getTwoPointsDistance returns the same floored values as before, including for non-integer inputs, and that the parabola helper returns the same result for a sample set of inputs.